The pointer-returning wrappers in AvFormatLibrary (avformat_new_stream, avformat_configuration, avformat_license) each store the native result in a throwaway local before rewrapping it. The sibling binding classes are being tidied the same way. I want these methods to be single expressions, with behaviour unchanged, so the bindings read uniformly and stay easy to compare.

Today each of the three methods calls the AvFormatNative function and takes the raw address with com.sun.jna.Pointer.nativeValue into a local long named rv. It then returns Pointer.constructNonZero(rv). The local adds nothing: it is used once, right away, and nothing else happens between the assignment and the return. So the plan is to inline the nativeValue call straight into constructNonZero. The arguments to avformat_new_stream still go through jna$ptr_value.invokeStatic with a cast to com.sun.jna.Pointer, and the evaluation order stays the same. I'm not adding a helper to wrap the nativeValue/constructNonZero pair. That would change the shape away from the other binding classes, which are being brought to this same inline form.

Edge cases don't move. A zero address still reaches constructNonZero, and its zero handling, which the Javadoc for avformat_new_stream already refers to, stays the only place that behaviour is decided. The other methods in the class, such as avio_closep and avio_close, keep their current form. Existing tests of these wrappers should pass as they are. A check worth keeping is that a zero native return still goes through constructNonZero's zero handling rather than producing a stray Pointer.